The project declares the `ClipModifiers` helper object twice, in two different files, and the duplicates probably clash at compile time. I want one `ClipModifiers` that still offers both `clip` and `clipToShape`, so existing callers keep working. Stray duplicate helpers like `ColorAlpha` should be cleared out of this file too.

This file defines `ClipModifiers` with a single `clipToShape(m, shape)` that returns `m.clip(shape)`. Another file already has a `ClipModifiers` with `clip(modifier, shape)`. Two top-level objects with the same name probably sit in the same package, which is a redeclaration error. I could rename one of them, but callers refer to `ClipModifiers.clipToShape`. Moving `clipToShape` into the other object keeps that call working, and both methods live in one place. The parameter name changes from `m` to `modifier`. Positional and Java-style static calls won't notice, but any Kotlin call that passes `m =` by name would break, so I still need to check for that. Once this goes, the `androidx.compose.ui.draw.clip` import is unused here.

I'm also dropping `ColorAlpha.withAlpha` from this file. I still need to confirm that its callers find an equivalent elsewhere, or that nothing uses it. `LayoutDefaults` and `ContentColors` stay as they are. A test should check that `ClipModifiers.clipToShape` gives the same modifier as `ClipModifiers.clip` for a given shape, and the build should compile with only one `ClipModifiers`.